The record list adapter still uses parameter names left over from a "live" bean, such as liveBeanList and liveBean, although both methods take RecordBean values. The names should match what is actually passed in, so the code is easier to follow and harder to misread.

In DataAdapter, setDatas takes a List<RecordBean> but calls it liveBeanList. In ListItem, setmRecordBean takes a RecordBean but calls it liveBean. Nothing in these methods involves live data. setDatas ignores null and stores the caller's list by reference, and setmRecordBean returns early on null and then formats time and converted values from mRecordBean. The names are probably left over from copying code, and they suggest a different bean type to anyone reading. The same tidy-up is happening elsewhere: devType becomes devName and obj becomes jsonLine in RecordPanel, and magic unit keys and order codes are being replaced by named constants.

I am renaming the parameters to recordBeanList and recordBean. I am keeping the method names, setDatas and the odd setmRecordBean, because they are public and callers outside this class may use them. That would take a wider sweep. Behaviour stays exactly the same, including the null early-returns, the stored reference, and a recycled row keeping its old binding. No new test is needed beyond checking that it still compiles and that the existing list display is unchanged.